Several screens start their Lottie animations through a method called `e()`, whose meaning is unclear. The dashboard card animation, the dashboard loading spinner and the empty-patterns animation should start through the animation view's plainly named play call, so readers can tell what the code does.

Wherever the app needs a Lottie view to animate, it calls `e()` on it. That covers the pair card's `cardAnimation` in `stopLottieAnimation`, the `loadingAnimation` shown in the `PairingState` loading branch, the loading animation in `UiStateCollector`, and the animation in `PatternsTabFragment`. Nobody reading these sites can tell what `e()` does. The view offers `playAnimation()`, and that matches what each caller intends: in the loading branches the view is made visible and then started. I will replace every `e()` call with `playAnimation()` and not change the surrounding logic. Other callers probably exist in files I have not opened yet, so I need to search the project for any remaining `.e()` calls on animation views.

One oddity: `stopLottieAnimation` is named for stopping but starts the animation. I keep that behaviour as it is here, but the name and its callers still need a look. A test should check that the loading animation is visible and running once the loading state is entered.